On Pegasus, when the CPU thermal zone can't be read, the reported CPU temperature comes out as 0 degrees instead of the unavailable marker. That looks like a real, plausible reading. An unreadable sensor should be reported as unavailable, the same way the battery sensor already is.

Right now getTemperature for SensorName.CPU takes whatever readTemperature(CPU_THERMAL_ZONE) returns, divides by 1000.0 and rounds. That is correct for real millidegree values like 45600 → 46. But the existing comment itself notes that an unavailable reading of -1 rounds to 0, so the failure marker is lost. Callers can't tell a missing sensor from a zero reading. SensorName.BATTERY already returns SENSOR_VALUE_UNAVAILABLE directly, so CPU should match that convention.

The fix is to check the raw value against SENSOR_VALUE_UNAVAILABLE before scaling. If they match, pass it through unchanged. Otherwise divide and round as before. I should still confirm what readTemperature returns on failure. The comment implies -1, and I assume that equals SENSOR_VALUE_UNAVAILABLE, but I need to check that rather than hard-code -1. The comment also needs updating. A test should pin down three cases: 45600 maps to 46, the unavailable value is returned unchanged, and a genuine small reading still rounds normally.